The app doesn't build cleanly. Files import ButtonStyler from several different packages (style, theme, ui), and they import view helpers such as onClick and setClickAction under names the shared view library no longer exposes. Imports need to point to where these things live now, so the project compiles without touching call sites.

This timeline row imports ButtonStyler from jp.bralevio.android.core.style. Sibling files use core.style, core.theme or core.ui, and all of them are converging on jp.bralevio.android.core.moderation. The row also imports onClick and setClickAction as separate top-level functions from jp.bralevio.common.view. Across all but one of the other files, onClick and setClickAction resolve to setOnClick, which suggests both of these old names now map to that one function. I'll repoint ButtonStyler to the moderation package. Then I'll import setOnClick twice, once aliased as onClick and once as setClickAction. That keeps every existing call in setUpClickListeners and bindItem untouched, with no renaming in the file body.

The catch is that aliasing only works if setOnClick has a receiver and lambda shape that fits every call site. It is one function used under two aliases, so both old helpers need to have matched its signature. That needs checking, especially if one took extra arguments or returned something different. A compile of this module is the real check. A quick UI test that tapping the post row still triggers its action would confirm the alias didn't change behaviour.